On the past-homework screen, scrolling the list can show rows with stale content. When a record has an empty first question, the row keeps the previous record's course title, name and other details, and it can keep that record's selected answers. Options A to D never come back once a row has hidden them. The E and F options also show or hide the wrong containers. Each row should show exactly its own record: title and name always filled, only the options that exist visible, and only this record's answers marked.

The adapters behind these rows, TaskAdpater and TaskTwoAdpater, return from convert as soon as the first question is the empty string. Everything bound after that point keeps what the recycled row last held: title, time, note or reflection, reading state and avatar. In the option block, A to D are only ever set to GONE and never set back to VISIBLE. A present E makes F_lin visible, and a present F reshows E's views rather than its own. So a reused view holder shows a mix of the old record and the new one. Taskonefragment has the same early return for an empty second question, which leaves the course title unset.

I will treat an empty question like a null one: hide its block and carry on binding the rest. I won't move the title and name binding above the question block, because the early return would still skip everything after it. Each option gets an explicit else that shows it, so visibility follows only the current record. E's presence shows E_lin and F's presence shows F's own views. The selected state of option letters probably needs the same reset, and I still need to check that each bind clears selection before marking the record's tab entries.

The edge cases are an empty first question with a non-empty second one, a record with both questions empty, and an option set with E missing but F present. The shared question container is hidden only when both questions are null, so empty strings leave it visible. I'll keep that in mind but won't change it here.

The test should bind a single view holder three times in a row. The first record has E selected and its second question's A selected. The second has empty questions and a nickname. The third has A to D and F but no E. After binding the second record, the title and name must be the second record's, and the earlier E and A2 selections must be cleared. After binding the third, A is visible, e is gone, f is visible, and the tab-driven selections are set. MytaskActivity also gets a check that an empty second question still fills the task name and status.